The USB-powered snackbar in MainActivity no longer compiles. Its switch matches on power-state names that no longer exist, and it finds its text view through the Dexter library's R class. The snackbar should build again and still show the full USB power explanation.

The snackbar code switches on the power state. It returns early for BATTERY_POWERED. It picks R.string.usb_battery_info for POWERED and R.string.usb_battery_info_switch for POWERED_WITH_SWITCH. The constants it now has to match are USB_POWERED_NO_SWITCH and USB_POWERED_WITH_SWITCH, so the two case labels need to take those names. I keep the same string resources and the default branch. I should check whether the enum has any other values that ought to land in default.

The text view lookup uses com.karumi.dexter.R.id.snackbar_text. That only resolved because Dexter's R happened to carry the id, probably through a transitive Material dependency. The id really belongs to com.google.android.material.R, so I reference that directly and keep setMaxLines(5) so the longer text isn't cut off. A test should check that each USB state shows its own message, that battery power shows no snackbar, and that the snackbar text view is found and not null.